The spouse-standard screen, and the other profile screens that use the option picker, refer to the picker through an unclear imported type named h_2 and call it through one-letter methods: a, b and j. Nobody reading these screens can tell what "picker.b(index)" or "dialog.j()" does without looking inside the library. Each screen should instead use the picker library's own public type and its descriptive method names for setting data, preselecting an option and showing the dialog. Behaviour must stay exactly the same. The code should read clearly and match the library's documented API.

Right now SelectSpouseStandardActivity keeps eight nullable picker fields typed h_2<String>: age, height, work city, hometown, education, income, marriage history and whether the person has children. Two helpers build them. createSinglePicker gets a picker from ThemedLoadingConfig(...).build<String>(). If the TextView shows something other than the placeholder "请选择", it calls b(index) with the index of that text. Then it calls a(models). createLinkedPicker does the same for two levels. It splits the current text. When there are two parts and both indices are found, it calls a(index1, index2). When there is one part, it calls b with the province index. Otherwise it calls b(0). It finishes with a(provinces, cities). The click handler creates each picker lazily and calls j() to show it.

The trouble is readability. The names h_2, a, b and j are unclear, and a is overloaded: the one-argument and two-argument list forms bind data, but a(Int, Int) preselects. That makes it easy to mix up a data call and a selection call. The underlying type is the pickerview library's OptionsPickerView. So the fix is to import com.bigkoo.pickerview.view.OptionsPickerView and use its named methods. setPicker takes one or two lists. setSelectOptions takes one or two indices. show displays the dialog.

I could wrap the picker in a small local adapter with nicer names, or leave h_2 behind a typealias. Both would add a layer that hides the real library type. Writing against the library's public API directly is simpler and is what anyone reading its docs expects. The same pattern repeats in FillBasicInfoActivity, CompleteInfoActivity and HouseIdentificationFragment. Every file that imports h_2 needs the same swap, or the build will break. HouseIdentificationFragment stores its field as a star-projected type, and that becomes OptionsPickerView<*>. ThemedLoadingConfig.build<String>() must actually return OptionsPickerView<String> after this. I still need to check that builder, and the listener classes it takes, so the return type lines up.

Order matters and must be kept. Preselection happens before setPicker, as it does now. I should keep that sequence and not "tidy" it, because in this library the stored select options are probably applied when the data is set. In the linked case, mapping each old call to its counterpart needs care. The old a(i, j) becomes the two-argument setSelectOptions, not setPicker. Each b becomes the one-argument setSelectOptions. The one-list and two-list a calls become setPicker. Getting one of these wrong would not compile, since the types differ by Int versus List.

There are edge cases I leave alone on purpose. indexOf can return -1 in the single-option case and in the one-part linked case, and that -1 is passed straight through as before. The change only renames calls and adds no new bounds handling. The lazy creation with !! also stays as it is, and so does the guard that checks the "请选择" placeholder.

A test should pin down the visible behaviour on each screen. Open a picker on an untouched field: nothing is preselected, and the data appears. Open a field that already holds a single value: that value is preselected. Open a linked field that holds "A-B" style text: both columns are preselected. Open a picker, choose something, close it and open it again: the same instance is reused. A compile check across all the screens that use the picker catches any leftover h_2 reference.